Several workflow admin actions borrow an apps database connection and give it back only on the normal path. These are abort all, retry all, launching the workflow monitor URL, reloading the errored list, and the filtered list fetch. If anything in between throws, the connection is never returned. Over time the pool drains and the console stops working. Every borrowed connection should be handed back whether or not the work fails.

Separately, the summary table's row selection numbering uses the wrong start index. Its row labels should follow the summary table's own paging.

Right now each of these handlers follows the same pattern. It calls WfHandler.getAppsDatabaseConnection, does its work, and then calls WfHandler.returnAppsDatabaseConnection as a plain statement afterwards. In the abort-all path the work is fetching the errored list if none is cached in the session, then calling list.cancelAll(lConn). The retry-all path is the same but with list.retryAll(lConn, wit). The monitor launch calls monitorUrl.getWfMonitorURL(con, ...). The errored-list reload gets getAppsVersion and calls retrieveErroredList. The filtered fetch reads the filter condition and reloads the list. Any exception from those calls skips the return. The monitor launch is wrapped in an outer catch (Exception e), so the error is swallowed while the connection still leaks. That makes it hard to notice.

The fix is to wrap each region from just after the acquire to the end of the work in try, and move the return into finally. I keep the acquire outside the try. If getAppsDatabaseConnection itself throws, there is nothing to return, and lConn would not be assigned anyway. Keeping the declaration outside means the finally block can see the variable without a null-initialised placeholder. I considered pulling the borrow/return into a helper that takes a callback. But that would reshape five call sites with different variables and control flow, including setLastUpdateTime inside a conditional and the DEBUG printing. A local try/finally is smaller and keeps each method readable. Code after the block, such as composeMessage and the dashboard reload, stays outside the try. It does not use the connection, and it should not run if the work failed, which matches how an exception propagates today.

I need to check that nothing inside those regions returns early or relies on the connection after the return point. In the filtered-fetch path, the work inside the if that calls setLastUpdateTime stays inside the try, so the return still happens after it just as before. I also need to make sure variables like launchUrl and list are declared before the try. Otherwise their later uses outside the block would not compile. From the context, launchUrl and list both seem to be assigned rather than declared there, so that looks fine, but I should confirm. I am leaving the existing indentation of the enclosed bodies alone to keep the change narrow. That means the try braces sit a bit awkwardly, which is acceptable.

The second issue is in the summary table row builder. It reads OAMHandler.getSTART_INDEX(START_INDEX, context) to compute the 1-based row label passed to getShortDescRowSelection. START_INDEX is the detail list's paging key. The summary table pages on its own, so its labels are off whenever the two tables sit on different pages. I switch it to START_INDEX_SUMTABLE and update the comment's example, where start 15 and ii 0 give row 16. I should verify that START_INDEX_SUMTABLE exists as a constant and is what the summary table's navigation writes. If not, it needs defining.

For tests, the key behaviour is that the connection is returned exactly once on both the success and the failure path. I would have cancelAll, retryAll, getWfMonitorURL, and retrieveErroredList throw, then assert returnAppsDatabaseConnection was still called with the same connection. For the monitor launch, the exception should still be caught by the existing handler. For the summary table, I would set different values under the two start-index keys and assert that the row selection label uses the summary table's value plus ii plus one.